The shared helper class still calls many types, fields and methods by short, cryptic names such as xa1, oo3, rz5, dialog.k or g().I(3). Nobody can tell what the bottom-sheet confirm dialog, the font matcher, the protocol parser or the drawable loader depend on without digging elsewhere. I want these helpers to read in plain terms, using the real dialog and resource APIs and descriptive model types, and to match how the other bottom sheets are set up. Behaviour must stay the same: same dialog look, same font choice, same protocol mapping and errors.

Most of this class works, but several helpers are hard to read. showBottomSheetDialog inflates a binding of type xa1 and configures the BottomSheetDialog by poking at fields: it sets dialog.k to true, calls dialog.g().I(3), and sets g().J to true. It also registers an observer built from m91, attaches a dismiss listener built from k36, and posts a gj6 action through AppUtils.runIfNotDestroyed. pickBestFontMatch and the two abstract Typeface factories work on oo3 and ho3 and read font.c and font.d. parseProtocol returns rz5 constants and reports failure through is3.r. loadDrawable goes through k96.b().c. requirePositiveParallelism raises through fn6.g. None of these names tell a reader what is happening, and I plan to replace them with descriptive names.

For the dialog, I'll use the real BottomSheetDialog API in place of the field writes. That means setDismissWithAnimation(true), getBehavior().setState(3) for the expanded state, and getBehavior().setSkipCollapsed(true). This is the same setup the companion showBottomSheet helper already does with dismissWithAnimation, so the two sheets look alike. The prompt task elsewhere already builds a DialogLifecycleObserver from the dialog, the activity and a byte tag, so I'll use that class here too, passing adContext and tag 1. I still have to check that variant 1 behaves like the old m91 variant 3 did, dismissing the sheet when the host is destroyed. The dismiss listener must still receive the same observer instance, so it can remove it from the lifecycle. The show step stays behind runIfNotDestroyed, now through a named dismiss/show action with tag 0.

pickBestFontMatch must keep its exact scoring. Bit 0 of i selects a target weight of 700, otherwise 400, and bit 1 selects italic. The score is twice the absolute weight distance, plus one for an italic mismatch. The strict bestScore > score comparison keeps the earliest font on ties, and an empty array still returns null. Only the type and the field names (weight, italic) change. The abstract createFromFontFiles and createFromResources signatures take the renamed types, so every subclass that overrides them has to change in step. I'll need to go through those implementations.

parseProtocol keeps its six exact lowercase matches. Its error path now goes through a named raise helper that probably throws an IOException, so I'll declare throws IOException on the method. That makes the checked exception visible. Java callers will then need to catch or declare it, and I have to review those call sites. The trailing return null is probably unreachable, but I'll keep it so the compiler is satisfied if the raise helper's signature doesn't show that it always throws. loadDrawable can call AppCompatResources.getDrawable directly. That is probably what the old resource-manager singleton call did underneath, but I should confirm that it respects vector and tinted drawables the same way.

requirePositiveParallelism keeps its check of i < 1 and its message text. It now goes through a helper whose name says it throws an illegal-argument exception. I should confirm that the exception type callers see hasn't changed.

Tests should pin down the behaviour that has to survive all this. For font matching, a bold-italic request should prefer a 700 upright font (score 1) over a 600 italic one (score 200), ties should go to the first font, and an empty array should give null. Each protocol string should map to its constant, and an unknown one like "HTTP/1.1" should end in an IOException. Parallelism 0 should throw and 1 should pass. For the sheet, an instrumented check should show that it opens expanded, skips the collapsed state, and detaches its lifecycle observer on dismiss.